The gift panel has two tab buttons, but only the first page exists. Tapping the second button, the package tab, selects a page that isn't there, so users can't see or send gifts from their own package. The panel should show the package page as the second tab, next to the regular gift list.

Right now GiftViewpagerAdapter builds a list holding a single GiftFragment, and getItemCount returns a hard-coded 1. That means ViewPager2 only ever asks for position 0. Meanwhile GiftDialog maps its two buttons to pages 0 and 1, so right_button points at page 1, which doesn't exist. The fix is to add the package fragment, MyPackageGiftFragment, as the second entry in gitFragments. I'll also make getItemCount return gitFragments.size() rather than bumping the constant to 2. Tying the count to the list keeps the two from drifting apart, and createFragment can never index past the end. The comments about a single page in the adapter and in GiftDialog are no longer true, so they need updating too.

In the same area, GiftDialog posts SendGiftCloseBean as sticky before it checks that a recipient is chosen. So the close event still fires when the "no user" toast stops the send. I'll move the post to after that check. A test should cover a few things. The adapter reports two pages. Selecting page 1 shows the package fragment. Committing with no recipient shows the toast and leaves no sticky SendGiftCloseBean.